The 999 free-package screen refers to an opaque JSON type, com.a.a.y, and hands its claim, cancel, confirm and success clicks to classes with $-style names such as FreeGetPkg999Activity$2. It is unclear where these come from, and they make the screen hard to read and risky to keep building. The screen's reply handling should use the standard Gson JsonObject type, as it does elsewhere, and each click action should be a clearly named listener. What users see and do on the screen must not change.

Today the activity declares receiveCallback as Callback<com.a.a.y>, and FreeGetPkg999ButtonCallback reads the reply through short calls like c("code").d(). The claim button, the cancel and confirm buttons of the confirm dialog, and the OK button of the success dialog get listener objects whose names look like FreeGetPkg999Activity$2, $7, $8 and $9. That naming is unclear, and it ties the source to classes nobody can sensibly maintain. Moving the reply to com.google.gson.JsonObject matches what BusinessActivity's change-record callback is moving to, so the response type stays consistent across screens.

I will type receiveCallback as Callback<JsonObject> and import Gson here. FreeGetPkg999ButtonCallback has to switch to get(...).getAsString() in the same step, or the field assignment will not compile. Each $-named listener gets a descriptive class that takes the activity, plus the dialog where one is involved: FreeGetPkg999GetListener, FreeGetPkg999CancelListener, FreeGetPkg999ConfirmListener and FreeGetPkg999SuccessListener. I could turn them into anonymous inner classes, the way BusinessActivity used to work, but separate named classes match the callback classes already beside this activity. The confirm listener calls PackageReceiveApi.receivePackage("5", activity.receiveCallback) and dismisses the dialog right away. The API method's parameter type probably has to accept Callback<JsonObject>, and that still needs a look.

Behaviour must stay the same. A test should check the button callback for each code. "0" enables the button and shows the success dialog. "10020102" shows msg in tv_hint and disables the button. "1102" shows the empty view, hides layout_main and disables the button. Any other code only toasts msg. A test should also check that confirm sends the request and closes the dialog.